The activity's popup code is cluttered with casts that do nothing. The top popup, the search popup and the commodity detail popup each cast the inflated layout to LinearLayout or RelativeLayout before storing it. The background-dimming calls write their alpha as (float) 0.5. None of this changes behaviour. It adds noise and lint warnings, and it ties the code to the root element of each popup layout. The same cleanup is happening in the sibling screens and adapters. This activity should read the same way, and the popups should look and behave exactly as they do now.

In showPopwindow and the search and detail helpers, this activity inflates popwindow_cvs, popwindow_search and popwindow_commondity_detail with LayoutInflater, then casts the result to LinearLayout or RelativeLayout. It stores the result in viewPop, viewPopSearch or viewDetail, and the only thing done with that value is passing it to a PopupWindow constructor. The casts only compile away cleanly if those fields are declared as View, so I need to confirm their declarations before I drop them. They are probably View already, or the code would not need a cast just to call findViewById. Dropping the cast also removes a hidden dependency: if someone later changes a popup layout's root element, a leftover cast would throw ClassCastException at runtime for no benefit.

The two backgroundAlpha((float) 0.5) calls, in the search and detail popups, are the same kind of noise. Writing 0.5f gives the identical float constant, so the dimming stays at half. I am not touching the window sizes (half the screen height for search, two thirds of the width for detail), the -dp2px(48) offset, or the toggle-and-dismiss logic on popwindowDetail. Each of those stays as it is.

Once the casts are gone, the LinearLayout and RelativeLayout imports in this file may have no other users. I need to check that before removing them, because rlTitle or other views may still need RelativeLayout. The sibling activities and the adapters get the same treatment, so the style matches across screens. There is no new logic to test. What matters is that the project compiles, that each of the three popups still inflates and sizes itself, and that the search and detail popups dim the background to 0.5 and restore it on dismiss. A quick manual check of opening and closing each popup should confirm nothing changed.